Showing a tooltip without a transparent overlay also tries to dim everything behind it by reaching into the popup's window layout. That part is fragile and can break the tooltip or the tests that show it. Tooltips should show reliably and not dim the screen.

Right now, after `showAsDropDown`, `SimpleTooltip` checks `mBuilder.mTransparentOverlay`. When it is false, it takes `content.getRootView()`, casts its layout params to `WindowManager.LayoutParams`, sets `FLAG_DIM_BEHIND` with a `dimAmount` of 0.3f, and pushes the change through `updateViewLayout`. That cast assumes the root's params are always `WindowManager.LayoutParams`. The update assumes the root is already attached to the window manager, which is probably not true in every environment. I could guard the cast or catch the failure, but then the dim would still depend on `PopupWindow` internals. Dropping the dim is simpler and keeps the popup self-contained.

Positioning, the `yOffset` for `Gravity.TOP`, and the fade-in when `mAnimated` is set all stay as they are. With its only use in this method gone, the `WindowManager` import can go. `mTransparentOverlay` still needs a look, since it may now be unused. A test should show a tooltip with a non-transparent overlay and check that it displays without throwing.